The contribution rank screen in the live room can crash. This happens when a rank item is tapped while its data is missing, or when a load fails and no error code comes back. The screen should not crash in either case. Clicks should still be reported when data exists, and load failures should still show an error.

In the click listener, the code picks a statistics key. It then calls StatisticsEvents.onEvent with the 1-based rank and rankItem.kugouId, and nothing checks rankItem first. If the adapter hands back a null item for that position, reading kugouId throws. I only send the event when rankItem is non-null. This works the same as returning early from the listener, because the event call is the last work in that click path. Dropping one statistic for a missing item is fine. I should still look at how rankItem gets resolved, since a null item probably points to a stale position.

In the failure callback, code looks like a boxed Integer, given that it can be null. onLoadError most likely takes a primitive int, so passing null unboxes and throws. I pass 0 when code is null. reportLoadFailure keeps getting the raw value, as it does now. myRankHolder.hide() still runs afterward. A test should cover a null item click and a failure with a null code. Neither should throw, and the error path should still run.